The download-progress screen that lists locally recorded games is broken in several ways. The list is driven by a RecyclerView-based adapter. The receiver is registered with no export flag, which newer Android versions refuse for runtime receivers. The "game installed" case in the receiver tests the same action string as another case, so it can never run. The screen should open reliably, show stored games with live progress, react when a game finishes installing, and only accept these broadcasts from inside the app. This must match how the other game screens already handle the same broadcasts.

Right now `DownloadGameLoading` finds `lv_download_game_loading` and casts it to a `RecyclerView`. It fills that view with `MyGamesRVAdapter`, turns off change animations through a cast to `DefaultItemAnimator`, and sets a `LinearLayoutManager`. After `initDatas` it builds an `IntentFilter` for `ACTION_UPDATE`, `ACTION_STOP`, `ACTION_START` and `ACTION_FINISH`, and then calls the plain `registerReceiver`. Inside `mReceiver`, one branch shows the "下载完成" toast. A later `else if` also tests `ACTION_FINISH` and is meant to look up the game by `apkName` and mark it installed. Because it repeats an earlier action check, it is probably dead code. `GameDetaileActivity` has the same two `ACTION_FINISH` checks in a row, which is how I noticed it.

The root problem with install status is that one action name carries two meanings. I want a separate `ACTION_INSTALLED` action for "the APK with this name is now installed", while `ACTION_FINISH` keeps meaning "download complete". I'm renaming the second branch's check and the filter entry here and in the sibling screens. Those are `GameDetaileActivity`, `HandpickGameActivity` and `AllGameActivity`, so all receivers agree. After this, `ACTION_FINISH` is no longer listed in this file's filter among the lines I'm touching. I still need to look at whether the toast branch should keep receiving it and whether the filter needs both actions. Dropping the download-complete toast here would be a regression, not an intended result. Whatever sends the install broadcast also has to be switched to the new name, and that still needs checking.

For registration, I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `HandpickGameActivity` and `AllGameActivity` already do this. These actions are only sent from inside the app, so a non-exported receiver is correct. It also avoids the failure newer platform versions raise when a runtime receiver gives no export flag. A manifest-declared receiver would be a bigger change, and this screen only needs updates while it is alive. The unregister in `onDestroy` stays as it is.

For the list, I'm moving to a `ListView` with `MyGamesAdapter` from the `myselfcentre.packback.adapter` package. That adapter is probably the one the layout and the update calls are written against. Before settling on it, I need to confirm the layout declares a `ListView`, since a wrong cast throws at startup. The `DefaultItemAnimator` cast and `LinearLayoutManager` go away because `ListView` has neither. I also need to confirm `MyGamesAdapter` offers the same progress-update and status-update methods the receiver calls on `adapter`. Keeping the RecyclerView path and fixing only the cast was the other option. But this screen's own adapter class lives with the ListView-style adapters, so matching that is less churn.

For edge cases, registration still happens after `initDatas`, so an early broadcast normally finds `adapter` already set. The existing null checks cover the rest. An install broadcast for an `apkName` not in `helper.getAllContacts()` should simply not match any row. An `ACTION_UPDATE` with an id of -1 should not touch any row either.

Tests should cover four things. The activity should start on a recent API level without throwing during registration or view lookup. An `ACTION_UPDATE` carrying a known id and progress should change only that row. An `ACTION_INSTALLED` with a stored `apkName` should update that game's status. An `ACTION_FINISH` should still produce the toast, or the test should show that it no longer does.